Fragments across the app get their navigation controller through an unclear helper, `p_2.i(...)`, imported from `androidx.activity`. Its meaning is unclear and it does not say what it does. Navigation lookups should use the standard Navigation library call instead, so the code is readable and maintainable.

In this fragment, `onViewCreated` sets `flightResultItem` from `args`, then calls `p_2.i(this)` and discards the result before setting up the binding. The name tells a reader nothing. Other fragments use the same call as their NavController source for `navigate`, `navigateBack` and `ViewUtils` helpers, so it is clearly meant to be the fragment's controller lookup. I will replace it with `NavHostFragment.findNavController(this)` and swap the import. I am choosing the explicit static form over the `findNavController()` extension because it keeps every call a one-to-one substitution, including places like `TermsSpan` and `ClickDispatcher` that pass in a fragment reference.

The discarded call stays as it is. It may only act as an early check that a controller exists, and removing it is a separate decision. Every other file that imports `p_2` has to change in the same pass, including `AppHelpers.findNavControllerOrNull`, which keeps its `isAdded` guard. A test should confirm that the close and back buttons still pop the back stack.